The horse script classes refer to nested callback types using the binary name form, `Script$Callback` and `MovieClipPlayer$Callback`, in imports and declarations. Those are not valid source references. The horse script package should refer to these types in normal Java source form, so it compiles and reads cleanly.

Today HorseBrowseScriptAlpha imports `rs.lib.script.Script$Callback` and declares its three finish fields, onGrazeFinish, onGoFinish and onTurnFinish, with that type. The helper classes that implement them, HorseBrowseGrazeFinish, HorseBrowseGoFinish and HorseBrowseTurnFinish, use the same `$` form. In Java source, a nested interface is reached through its enclosing type as `Script.Callback`. A `$` name is probably not resolved as the nested member, so these references are a problem. The fix is to import `Script` and write `Script.Callback`. I could import the nested type directly instead, but the helpers already import `Script`, so qualifying through the outer class keeps things consistent.

This affects the whole package, not just this file. HorseHeadScript, HorseFlyScript and HorseGrazeScript and their callback helpers need the same rename. HorseGrazeScript and HorseGrazeClipEnd also need `MovieClipPlayer.Callback`. A clean compile of the package is the main check, and it is worth searching for any remaining `$Callback` references.